When the search level picker opens, it should scroll to the row of the selected map, but it often lands on the wrong row. The rows show maps without a group first, then groups sorted by name. The scroll target must use that same order, or users lose their current level.

Right now `indexOfMap` walks `mapsByGroup.keySet()`. That is a `HashMap`, so the groups come back in hash order, not in the order the list draws them. The count it builds up only matches the real row position by luck. With maps in no group, "Annex" and "Main Building", a map in the last group may get a position from an earlier group, and the list scrolls to the wrong place. I'll walk `getMaps()` instead. It is probably the source the adapter already uses for row order, so the count follows what is on screen. This is better than sorting the keys here, which would copy the ordering rule and could drift from it. I still need to check whether `getMaps()` reads `filteredMapsByGroup` or `mapsByGroup`, and how the group header rows are counted, so the index stays right when a search filter is active.

A test should build maps in two named groups plus one with no group, and select "m1" in "Main Building". It should then check that after layout the first visible position is 5. The same test can set the search text to "annex" and check that the adapter count is 2. That confirms a map with no group is left out when the filter does not match it.